The app has no way to sign in. The session class holds a server config and a REST client, but it always reports that nobody is signed in and has no notion of an account. A user needs to sign in with email and password so the app can carry the account's token, know who is signed in (email, first and last name), and learn which hubs belong to the account so hub screens can talk to a current hub. Failures should come back with the server's message.

Right now Session builds a RestClient from the ServerConfig and exposes it, but isSignedIn() is hard-wired to return false and there is no account state at all. Everything downstream that addresses the current hub, such as the task that builds "/hubs/{id}/..." paths from the hub manager's current controller, has nothing to work with until a sign-in fills in a token and a hub list.

I'll give Session a signIn(email, password, callback) that posts to "/user/login" with the email and the password Base64-encoded with NO_WRAP. On a good reply I take the first element of the returned array. From it I set the token on the RestClient, keep the "account" object, and hand the "hubs" array to the HubManager. The HubManager picks the first reachable hub as current. That is why Session's constructor now takes a HubManager rather than creating its own: the application probably owns one hub manager that other code reads. Whoever constructs Session must be updated to pass it in. isSignedIn() then simply means the account is non-null. getAccount() exposes the object with "email", "firstName" and "lastName".

The callback follows the ResultCallback contract. onStart fires first. onSuccess gets {true, 0, data}. onFailure gets {false, status, message}. If the request failed, the message is whatever the client returned. If the request succeeded but the array's first entry isn't an object, I report "Sign-in failed". One edge case remains: a reply with no "hubs" array would pass null to setControllers, which calls hubs.length(). That needs a look against what the server guarantees.

Tests should pin down several things. A successful reply sets the token, the account and the current hub. isSignedIn flips only on success. Both failure paths call onFailure and leave the account null.